Many activity handlers check for the magic number 100001 to show the "no network" toast. Each copy is written out by hand, so a typo or a change to the code would silently break the alert. The network-failure code should have one shared, named definition that every handler refers to. Each handler should keep showing the same message, and the redundant string conversion should go.

Right now FavoriteHandler, like the login, comment, courier, coupon, menu and main handlers, switches on message.what. It catches the raw literal 100001 and shows R.string.alert_no_network through AppUtil.showShortToast. It also calls toString() on the result of getString, which already returns a String. The meaning of 100001 is written nowhere, and it is repeated in every handler. Whatever code posts that message probably uses the same bare number, and that still needs a look.

I'll add a compile-time constant, NetworkProblem, on a StatusUtil class in the util package. Each handler will switch on that constant instead of 100001. It has to be a static final int so it still works as a case label. Every handler that checks 100001 gets the same edit and the import. Whatever sends the message should use the constant too, so both sides stay in step. While I'm in these handlers I'll drop the extra toString() calls. I'll also tidy a few small things: constructor parameter names that differ from their fields, StringBuilder wrappers, and the literal visibility values in CouponListHandler. A test should check that the constant equals 100001, and that a message with that what value still produces the no-network toast.